DelimiterSearcher, which handles context merging, still refers to the project's own coroutine context types. Callers elsewhere now pass the standard Kotlin CoroutineContext and its Element type. The merging mode must accept and return those standard types so contexts combine without cast failures.

In its default mode, DelimiterSearcher's invoke treats the first argument as a context and the second as an element, and returns their sum. It does this by casting to coroutines.context.CoroutineContext and ContextElement and calling plus. Neighbouring code is moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and kotlin.Unit. If callers hand this lambda standard-library contexts, these casts probably fail at runtime with ClassCastException. The fix is to import kotlin.coroutines.CoroutineContext and CoroutineContext.Element and cast to them. The plus call keeps its shape, and the other switch branches stay as they are.

Keeping a bridge or wrapper between the old and new types would mean two context models living side by side, so switching the imports is cleaner. The import of coroutines.internal.Lambda stays. Whether that base class is also meant to move still needs a look. A test should fold a standard context with an element through the default mode and check that the result holds the element.